SwatchAdapter, the grid adapter for text color swatches, holds its image loader and display options through types and methods with unreadable names such as g_2, d_2 and f_2 and calls like .b(), .c() and .d(). Nobody can tell what these are or what options they set. The adapter should use the image loading library's real, documented API names, with the same placeholder, empty-URI and failure images as today.

Right now SwatchAdapter gets a loader from g_2.a() and builds a d_2 through an f_2 chain: .b(loading_1), .d(ic_menu_gallery), .c(ic_menu_gallery), and a final .c(). From the trailing "resource or drawable" comments and the overloaded .c, I read the chain as the Universal Image Loader options builder. It sets the loading image, the empty-URI image and the failure image, and the last no-argument .c() is build(). So I am mapping g_2 to ImageLoader, d_2 to DisplayImageOptions and f_2 to DisplayImageOptions.Builder, and using showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. Which of the two one-argument .c/.d calls is which matters. I am keeping .d as the empty-URI image and the one-argument .c as the failure image so the behaviour stays the same, even though both currently point at the same drawable.

The sibling adapters (ColorSwatchAdapter, ImageSwatchAdapter, ImageGridAdapter, FontAdapter) and ViewCreationScreen use the same pattern. I am switching them all together, including the display calls from a(...) to displayImage(...), so no file is left pointing at the old class names. The build configuration probably needs to depend on the library under its real package, and that still needs a look. As a check, swatch grids should still show loading_1 while loading and ic_menu_gallery on failure.